The global layout listener that sizes the settings navigation and the track pad is very hard to read. Its locals are named i, i2, i3, i4, i5, d2 and measuredHeight2, so a reader can't tell which value is the measured height, which is the space left after the offset, and which is the final size that gets capped at 304 and saved. I want the same logic with names that say what each value means, so the sizing rules can be reviewed and changed safely. Nothing about sizing, saved preferences or when the listener unregisters may change.

Right now SettingsLayoutListener takes a Fragment and an int in its constructor, stores the int in the final field mode, and on each global layout copies that field into a local i to switch on. In the MainNavigationFragment branch it waits for a live, non-finishing activity. It then removes itself from remoteContent's tree observer, converts the measured height to dp, and subtracts navigationOffset. It takes 300 off that, or 290 when the height is under 790 dp without premium or under 750 dp in any case. Without premium it cuts the result by 10% if prompt 1 or 2 should show, then caps it at 304. It derives two further sizes through the 0.4386/100 factor times 72 and 99, saves all three, and calls resizeNavigation. The track pad branch does the same against arrowOffset and contentLayout, skips the 10% cut, saves all three sizes and applies only the height through applyTrackHeight.

The logic is sound. The names are the problem. The difference i2 and the size i3 look alike, and the second branch repeats the same roles as i4, i5, d2 and measuredHeight2. The comments already explain the rules ("Worked example: i3 = 304"), but they have to name opaque variables to do it. I'll rename the constructor parameter to mode, switch on the mode field directly, and drop the local i. That is equivalent because the field is final. In both branches the measured pixel height becomes measuredHeight, the space after the offset becomes availableDp, and the capped result becomes navSize. The scale factor is d in both. Each case body declares its own locals, so reusing the names across cases needs care: heightDp already appears in both branches today, so the same case structure should carry the new shared names too. I'll confirm that it compiles.

I'll rename the variables and leave the code's structure alone. I could pull the shared arithmetic into a helper, since the two branches differ only in the offset, the view, the 10% rule and the final call. But that changes the code's structure, and I want this step to be reviewable as having no behavior change. A later step can fold the branches together once the names make the shared shape obvious. The worked-example comment gets updated to say navSize = 304 so that it still matches the code.

There is one expression to check. The 10% cut currently casts i3 to double before multiplying by 0.9d, and I'll write it as navSize * 0.9d. Java promotes the int to double either way, and the outer (int) cast still truncates, so 400 still becomes 360. I'll keep the rest as it is: the order of the three saveNavSizes arguments, the 72 and 99 multipliers, and the strict comparisons (under 790, under 750, over 304). The listener must still stay registered when the activity is null or finishing, because that retry on the next layout pass is deliberate.

The same cleanup belongs in the neighbouring track pad code. In TrackPadFragment the move deltas become dx and dy and the inflated view becomes view. In TrackPadClickListener's text dialog, inflate, cancelable and create become dialogView, builder and dialog. These are also pure renames, and I'll keep the listener indices passed to TrackPadClickListener, DismissListener and the others exactly as they are.

A test should fix the numbers in both branches for a few heights. A large height without premium and with no prompts should yield 304 with 96 and 132 saved. A height just under 790 without premium should use the 290 margin, and the same height with premium should use 300. Under 750 should use 290 regardless. Prompt 1 or 2 without premium should apply the 0.9 truncation in the navigation branch only. The track pad branch should save all three sizes but pass only navSize to applyTrackHeight. A null activity should leave the listener attached.